Two ride-code tests check too little. The bus-code test never confirms that the platform sign output was stored after the home page loads. The unfinished-journey test accepts any number in the mu-token register URL, so a wrong auth-token creation time would go unnoticed. Both should pin these values down exactly.

In busCodeIsSignedOnThePhoneAcceptedOnceByTheReaderAndKeptFresh, the test loads homePage(1) and goes straight to opening the ride code. It checks the visible code layout and the identification text, but not the stored platform sign output. If that signing step were skipped or failed quietly, the test might still pass. Asserting that BJSharedPreferencesUtil.getInstance().getMuGetPlatformSignOutput() is non-null right after the home page loads fixes that precondition. The unfinished-journey test has a similar gap. Its check on the register URL uses a regex with \d+ in the time segment, so any digits pass.

I want that segment to be deterministic. Just before clicking balance_and_unfinished_journey_ref_qrcode_btn, I'll seed the token creation time with putUserAuthTokenCreateTime(1234L). Then I'll assert that the URL ends with "/subway/#/mu-token-300005/1234/7200/300005". Using endsWith keeps the host-dependent prefix out of the check, as the leading ".*" in the regex did. I'm assuming the URL builder reads the creation time from these preferences when the button is clicked. I should confirm that before relying on the exact match.